The glossary's metadata match ranks business terms against tables and columns using only the edit distance between names, ignoring case and separators. That misses terms and columns that mean the same thing but are spelled differently, and it duplicates logic that the glossary's AI matching service already provides. The metadata match should get its 0–100 ranks from that AI matching service. The rest should behave as it does today: the catalog's threshold range still filters matches, zero ranks are still dropped, and each match still carries the same fields into the same sorted output.

Today the match loop in CategoryDeleter pairs every term with every target row (id, name, parent name) and calls the package-private static score. That method upper-cases both names, strips everything except A–Z and 0–9, and turns the Levenshtein distance into 100 minus distance×100/longest, clamped at 0. A pair becomes a match only when the rank is above 0 and inside the range from getThresholdRankRangeMin() to the max, where the max falls back to 100 if it is not set. Each accepted pair becomes a JSONObject with termId, termName, targetId, targetName, parentName, rank and relationshipDetailId, and the list is sorted afterwards.

The gap is that all of the matching lives in that one string-distance formula. The glossary has an AI matching component, MetadataMatchService, which should be the single source of ranks. I am moving the ranking out of this class rather than layering another heuristic on top of score. The class comment that describes the edit-distance scoring needs rewording to say the ranks come from the AI matching service.

MetadataMatchService.rank takes the source object type, the term's id and name, a map of candidates, and the min and max bounds. It returns Match objects that carry a key and a rank. For the candidates, I key each target name by its index in the targets list, built once into a LinkedHashMap before the term loop. Two reasons: target ids or names may repeat across tables, and the index gives me the full row back, including the parent name, without a second lookup. LinkedHashMap keeps the insertion order stable. When a match comes back, I parse the key to get the row and build the same JSONObject as before, so the downstream sort and save code does not change.

The bounds need care. The old code required rank > 0 on top of the min, so a min of 0 still rejected pairs that share nothing. Passing Math.max(1, min) keeps that rule. The max keeps its fallback to 100. I still need to confirm that rank filters inclusively on both ends, as the old >= and <= did. The term id goes through Integer.parseInt, so term ids have to be numeric; they probably are, since they come from the terms query. The object type comes from AMMObjectTypes.BGM_TERM_ID, and I need to check that this class can reach AMMObjectTypes. If no targets are found, the map is empty and the service should return nothing.

Once score is gone, the LevenshteinDistance import goes too, and Map and LinkedHashMap get imported. Locale may still be used elsewhere in the class, so I will check before touching it. score was package-visible, so some test or caller in the package may reference it; those need a look and a move to the new path. If nothing else uses commons-text, the build dependency can probably be dropped, but that is a separate check.

The test should drive the real endpoint. Use a catalog with terms like AimCustomerName and AimOrderDate, and scanned columns such as aim_customer_name, AIM_ORDER_DATE and aim_flag. It should check three things: the expected term–column pairs come back with ranks inside the requested range, raising the min drops weaker pairs like aim_flag, and each match still carries every field, including parentName and relationshipDetailId. It should also save a chosen match as an association and confirm the catalog's match settings are kept.